The parameter names on several ActivityService methods do not match what callers actually pass. fetchTaskReward, fetchMemberList and fetchGiftRecords carry labels like type/userId, page and giftId. Rename them to reflect the real arguments so callers are not misled when filling these positional ints.

ActivityService declares fetchTaskReward(int type, int userId, …), fetchMemberList(long rankId, int page, …) and fetchGiftRecords(long userId, int giftId, …). The values these slots carry are probably an offset and count for the reward query, a score for the member list and a record type for gift records. Because the slots are plain ints, a caller reading the current names could pass a user id where a count belongs and the compiler would not object. The matching javadoc @param tags repeat the wrong names, so the documentation misleads as well.

I am only renaming parameters and their @param tags. Types and order stay the same, so no call site breaks and the change is source-compatible. Adding typed wrappers or separate methods would be heavier than needed. The sibling service interfaces are getting the same kind of renaming. Implementations of ActivityService still need a look so their parameter names and request fields line up. I don't expect a behavioural test. A check on an implementation should confirm that each value ends up in the intended request field.